In the rite editor, the "Day" row and the "Add exercise" row are not drawn with the settings-style row the rest of the app uses. They should show the same label, value, icon and tap behaviour as the settings pages, so the editor looks and builds consistently.

Both rows in RiteEditorKt currently call GachaModifiers.pickerRow. The "Day" row passes "Day", the current dayName and calendarIcon, and uses the remembered openDayPicker callback as its click. The "Add exercise" row passes its label, addIcon and onAdd, which is null in the branch that ends the replace group, so the row has no action there. Whatever pickerRow resolves to, it is not the row composable the settings pages use, so I am pointing both calls at SettingRows.i. The rest of the editor is also being wired to the app's own top bar, alert dialog and dialog text slots.

I am keeping every argument as it is: the nulls, the 0L colours, the ClickAction cast, and the changed/default masks (805306374 with 490, and 6 with 494). That only holds if SettingRows.i has the same parameter order and defaults as pickerRow, so I still need to check its signature. A test should confirm three things: the Day row shows the selected day, tapping it opens the picker, and "Add exercise" is inert when onAdd is null.